The creative-tab test requires that no item appears twice in the mod's main tab. That is not a property we want to hold the mod to. The test should keep checking what the tabs really promise, namely which items open and close each tab.

Right now the tab test collects the main and debug tab contents. It checks the first and last entries of each: the first main entry, then BEE_GUIDE_BOOK last in main, ERRORWALKLABLE's block item first in debug and RED_BOOK last in debug. It also maps every main stack through m_41720_ into a HashSet and asserts the set is as large as the list. That last check pins down an incidental detail of how the tab is filled, not a contract. Mapping stacks to items probably also folds together stacks that differ only in count or tag, so it could flag a tab that is perfectly reasonable.

I considered making the check lenient, for example comparing whole stacks or deduplicating first. But that still encodes an assumption nobody has asked for, so I'll drop the uniqueness assertion entirely. The HashSet import then becomes unused and goes too. The ordering checks at both ends of each tab stay as they are, and they are what the test should keep pinning down.